When a payment form cannot go through the Alipay launcher, the submit callback and the payment query callback each record the submit result in the shared message state themselves. Each then sends it to the page if the page has launched, or leaves it for the launch. The two copies can drift apart. The handoff should live in one place so both paths behave identically.

Today SubmitCallback's else branch does several things itself. It sets rpcReceived on CheckoutManager.sharedState and stores the form's content as submitResult, or null when the form is null. If launched is already set, it calls sendRenderData with "submitPay". Otherwise it traces "cache data wait launch to send" and relies on the launch event to send the cached result. PaymentQueryCallback does the same steps with its own state, activity and session. Because the logic is duplicated, a fix in one copy can be missed in the other. I want CheckoutManager to own it through one public method that takes the state, activity, session and form. CheckoutManager already has sendRenderData, so that is the natural home. A static helper elsewhere would still need the manager to send.

The null-form case has to survive: submitResult becomes null and rpcReceived is still set. Both callers pass the state explicitly, so SubmitCallback keeps using sharedState and PaymentQueryCallback keeps its own field. The MessageState and Logger2 imports drop out of SubmitCallback, and CheckoutManager needs PaymentForm imported. I also fix the comment to say alipayLauncher rather than payClient. Tests should check both branches: after launch, sendRenderData runs once with "submitPay"; before launch, nothing is sent and the result stays cached, including when the form is null.